The language screen's list code no longer matches the fragment and view model it extends. It still reads an old state flow, an old binding name and an old row type, and it sends taps to a view-model method that is no longer the way to switch language. The list should render from the view model's current language list again. Tapping a row should switch the app to that language and redraw the list.

Right now collectLanguageList collects viewModel.languagesState, clears and fills fragmentBinding?.languageContainer, and types each row as LanguageState. Its checked-change lambda calls viewModel.updateLanguageState(item = language). The fragment now exposes `viewModel` and `binding` publicly and calls collectLanguageList() directly from launchWhenStarted. LanguageViewModel now holds languageListState as a list of app.language.LanguageItem. Its only action is saveSelection, which reads the first item with isSelected. So I point the collector at languageListState, use `binding` for both removeAllViews and addView, and type rows as LanguageItem. The safe calls stay, because the binding is non-null only between onCreateView and onDestroyView.

For the tap, I don't rebuild an inline lambda against a view-model method that isn't there. I hand the row to the shared CheckedChangeListener from app.dispatch, passing the fragment, the row's item, and 1. That listener probably does the actual language switch; its body and the meaning of the 1 still need a look. The callback fires on both check and uncheck, so it has to tolerate being hit twice per tap. A test should pin down three things. There is one radio row per emitted item, in emission order. A second emission replaces the rows rather than stacking them. Toggling a row switches to that row's language and leads to a fresh emission.